PlaybookCache and several neighbouring classes name the protobuf message types from com.veldetor.larp with dollar-sign names such as Room$ClueInfo, Room$SceneInfo, Playbook$PlaybookConstant and Common$HeartbeatRequest. The generated protobuf code exposes these as nested types of their outer classes Room, Playbook and Common, so these references do not resolve and the module does not build. The cache should refer to the same message types by their normal nested-class names, so that it compiles against the generated code. Its fields, accessors and behaviour should stay exactly as they are.

PlaybookCache is a singleton that holds game state for the current playbook. It stores the current scene, attributes, room info, story response, the playbook constant and a LinkedHashMap of clue infos keyed by id. It also builds a heartbeat stat from counters such as voiceTimeMs and the slide counts. All of these are typed with names like Room$CAAttr, Room$SceneInfo, Room$CAUpdateRoomInfo, Room$GetStoryResponse, Room$ClueInfo, Playbook$PlaybookConstant and Common$HeartbeatRequest, and each one has its own import.

The cause is how those types are declared. The protobuf generator puts every message inside a single outer class per proto file, so ClueInfo is a static nested class of Room and Stat is nested two levels down, inside Common.HeartbeatRequest. A dollar-sign name is not something Java source can import or use for a nested class. Every declaration that uses one fails to resolve. Other files in the project use the same pattern: the gaming presenter contract, the room service code, and the forest CommonServiceGrpc descriptors. I will fix them in the same way so the build actually goes through, but my focus here is this cache.

I can see two ways to write it. One is to import each nested type on its own, such as com.veldetor.larp.Room.ClueInfo, and use the bare simple name. The other is to import only the outer classes Room, Playbook and Common and qualify each use, as in Room.ClueInfo. I prefer the second. It keeps the familiar Room/Playbook/Common prefix, so a reader still sees which proto a type comes from. It also shrinks the import block to three lines. And it avoids clashes between simple names: the larp and forest protos both have messages like GeneralResponse and HeartbeatRequest. The other files I am touching use the same outer-class-qualified style, so the code stays consistent.

There is one edge case to watch. This file imports com.veldetor.larp.Common, and the forest package has its own Common. Any file that needs both cannot import both under the simple name and will have to fully qualify one of them. Here only the larp Common is used, so importing that one is correct. I also need to keep the double nesting in Common.HeartbeatRequest.Stat, including the newBuilder() call. Nothing about behaviour changes. The setters and getters for scene, updateRoomInfo, attr and constant keep the same shape. buildHeartbeatStat still returns null unless statsPaused is false and trackingEnabled is true. putClueInfo still keys by storyClue.getId() into the LinkedHashMap, so insertion order is kept.

Beyond this file, every caller that passes or receives these types has to name them the same way. That includes the presenter contract methods, the gRPC descriptors and the service request builders. The parts not covered by this round of edits still need a look to confirm none of them still uses a dollar-sign name. Since the types themselves do not change, only the way the source names them, callers that already use the nested form need nothing.

The main check is that the module compiles. Beyond that, a small unit test should pin down the behaviour the comments describe. buildHeartbeatStat should return null on a fresh cache, because statsPaused starts true. Once stats are unpaused and tracking is enabled, it should return a Stat whose fields match the counters. Putting a Room.ClueInfo with an id that already exists should replace the value but keep its original position in getClueInfos(). Round-tripping setScene, setAttr and setConstant through their getters would confirm the retyped accessors still line up.